The Baidu interstitial video loader still imports AdPlatform from the old platform package. The ad model types now live in one shared package, so this loader should use that package. Its close callback and video ad reference also need to line up with what other code expects.

BaiduInterstitialVideoAd currently imports AdPlatform from platform. The other ad classes, such as the Baidu reward loader, the event reporter and the splash code, are moving to app.ads.model.AdPlatform, so this file has to follow or it ends up with a second, separate AdPlatform. The fix I want is to change the import and loosen two members, and leave the rest of the class alone. It keeps `videoAd` as a FullScreenVideoAd and `loaded` as it is.

Two of its members need to become looser. `closeCallback` is typed () -> Unit, but the shared callbacks now return an Object-like value (the Java handlers return Unit.INSTANCE as Object), so I'm widening it to () -> Any? to match the reward loader. `videoAd` loses `private`, probably because a listener or helper outside the class needs to reach it, the way CsjSplashAdListener clears owner.splashAd. I still need to confirm what those outside callers are. A compile check that both Baidu loaders build against the new package is the key test. I also want to confirm that close still fires exactly once.